The playlist manager service has a save-path check that can never trigger and a comment on the "playlist not loaded" broadcast that lists a status receivers should not get. Both mislead anyone reading or relying on the code. I want the code and its documentation to match what actually happens.

In the save path, `fileStore` is assigned from `new Playlist.PlaylistFile(playlist)` and then checked for null, returning early if so. A `new` expression never yields null, so that branch is dead. If it could run, it would be worse than useless: it would return with the status left at SAVING and send no SAVED or error broadcast. Removing it lets the try block around `fileStore.save` be the only path, which already ends in `setStatus(PlaylistStatus.SAVED)` on success.

The comment before `putExtra(EXTRA_STATUS, status.name())` says the status might still be LOADING when the file store fails without throwing. I believe the load path always leaves STALE, NOT_FOUND or ERROR_LOADING, but I still need to check that in the load method before I narrow the comment. The sibling playlist managers carry similar wording and need the same fix. A test should check that the not-loaded broadcast only ever carries one of those three statuses.